Several methods in NSTAuditor, and in related classes such as AgentFileFinder, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please return those values directly, without changing what any method returns.

In NSTAuditor the catch block of the agent-name lookup puts "Unknown" into a local called name and then returns it. timeZoneOfSystem builds a TimeZone from agentDM.get(agentID).getTimeZone() into tz and returns that. AgentFileFinder does the same with the configuration property it reads from mgr.getProperty. None of these locals is logged, checked or reused, so they only restate the expression. I'll inline each one into its return statement. This keeps the order of evaluation and the exceptions thrown exactly as they are. I'm leaving the explanatory comment about TimeZone.getTimeZone falling back to GMT in place, because the behaviour it describes is unchanged.

The edit is purely mechanical and there are no edge cases. The null branch in AgentFileFinder stays as it is. I won't add any new tests. The existing tests for the agent name, the time-zone lookup and the property lookup should pass unchanged, and they are what confirm the refactor has not altered behaviour.